The find-tab detail-page tests read the `faxian_detail_title` text with a long cast-and-convert expression repeated in two places. Other suites in the same base read view text through the shared test-base helper. These assertions should read the same way, so the tests stay short and consistent and a helper change reaches every suite.

Today both detail-page tests in FindTest find `R.id.faxian_detail_title` on `page`, cast it to TextView, and call getText().toString() before comparing it with "活动详情" or "动态详情". PointsTest is moving its decor-view calls to `text(activity, id)` and also adds `text(header, id)` on a plain view. So the base helper probably accepts whatever `page` is, and I can write `text(page, R.id.faxian_detail_title)` directly. I'll check that overload resolution picks the right variant for `page`'s type. The compared strings and the surrounding WebView waits stay as they are, so the assertions check exactly what they checked before.

I'm deliberately not changing the `likes` and `shares` checks. They use views already held in variables, and `isSelected()` is asserted on them too. Because of those variables the TextView import is probably still needed, but I'll confirm that once the casts are gone. I'm also dropping a stray double blank line between tests. No new behaviour needs pinning. The tests should pass unchanged, which shows the helper returns the same string as the inline expression.